The completion handling in the web dialog fragment uses vague local names such as rcfragment, dialog2 and rsfragment. They hide what each variable refers to and make the redeem-code and reset-password branches harder to follow. I'd like these locals to have descriptive names, with behaviour unchanged, as part of a wider naming cleanup across the dialog classes.

The redeem-code branch looks up the fragment tagged "redeemCodeDialog", casts it to RedeemCodeDialogFragment as rcfragment and calls submitRedeemCode. The ExecuteResetPassword branch looks up "signInDialog" into dialog2, casts it to DialogFragment as rsfragment, and calls dismiss. The names say nothing: dialog2 only exists because dialog is already taken in the other branch, and rsfragment reads like "reset" when it actually holds the sign-in dialog. I'll rename them to redeemDialog, signInDialog and signInFragment. The two branches are separate blocks, so I could reuse a single name for both, but names that match the fragment tags read better. Inlining the casts would also work, but keeping the typed locals is closer to the current shape and keeps the change purely about naming.

Nothing else changes: the tags, the null checks, the casts and the calls all stay as they are. The same cleanup is going on in other dialog listeners, where onClick's int i becomes which. This rename needs no new test. Any existing test that completes the redeem flow or the reset-password flow should still pass, confirming the redeem submit still happens and the sign-in dialog is still dismissed.